The announcement cache in AnnouncementDao still works with the old Announcement and ForumThread model types, while the rest of the app is moving to a renamed model for home-page announcements and thread entries. Saving and loading announcements and news items should use the current model types so the DAO, the home page and the HTML formatter agree on one set of classes.

Right now saveAnnouncement takes an Announcement and saveNewsItem takes a ForumThread. The two read loops also build Announcement and ForumThread objects from cursor rows. Elsewhere, code is moving to AnnouncementItem and ThreadItem. The home-page title updater already casts list entries to AnnouncementItem. A background save thread passes each item of activity.announcements to saveAnnouncement as an AnnouncementItem, after deleteByType(0). The post formatter now takes ThreadItem. So the DAO has to accept and return the same types, or callers won't compile and the cast in the title updater fails at runtime on loaded items.

This is only a type swap. The logic stays the same: a null post or empty id is skipped, an existing row is overwritten and forced to type 0, and a tid of -1 stores nothing. The fields used (id, title, setTid, setSubject) must exist on the new classes. AnnouncementItem has id and title. ThreadItem probably keeps setTid and setSubject, but I should check. I also need to find any remaining callers of the old types. A test should save an AnnouncementItem, load it back, and check id and title. It should also confirm that a ThreadItem with tid -1 is not stored.